When the icon editor is rebuilt, for example after a rotation or a process restart, an open fill colour palette comes back empty and is no longer connected to the editor, so any colour picked in it goes nowhere. The palette should close when the editor is recreated.

ColorPickerDialog gets its colours and its OnColorChangedListener as plain public fields, set by whoever builds it. When the fragment manager restores the dialog after the activity is recreated, it calls the no-arg path, so those fields come back empty. The restored dialog still shows, but it has no palette worth using and no listener to tell. Saving the colours in arguments would still leave the listener, which is a lambda into the old activity and cannot be carried across. Reattaching it would mean every caller has to look up the dialog by tag after recreation. The simpler rule is that a restored instance should not survive. In onCreate, if savedInstanceState is non-null, the dialog calls dismiss() and closes.

That rule covers every caller at once, not only the fill colour one. The cost is that the user has to reopen the picker after a rotation, which is better than a palette that reaches no one. Whether dismissing during onCreate has any issues with how the dialog is shown still needs checking on a device. For the test, I build MainActivity with a config extra and show the picker under the tag "FillColorPickerDialog". I assert the dialog is present, call controller.recreate(), and then assert the tag no longer finds a fragment.